The translation service cannot translate a piece of text on demand. Face-to-face translation needs a way to send text with its source and target languages to the backend and get the translated result back. Without it, callers of the translation service cannot offer text translation at all.

EarphoneBusiness already wraps the device's cloud calls. Each method builds an ApiParams with an API name and version, adds post fields, and hands the request to asyncRequest with a result class and a ResultListener. The AudioSummaryGetResult call near the end of the class follows this pattern. The new TranslationServiceImpl keeps an EarphoneBusiness instance and needs translateText to forward to it. It then maps the listener's failure to the callback's onError using bizResponse's errorCode and errorMsg.

I'm putting the call here rather than in a separate Business subclass for translation. That way the service reuses the lazily created EarphoneBusiness it already holds. The call follows the same pattern: the "m.life.ai.text.translate" API at version "1.0", with text, from and to posted, and TranslationResult as the parsed type. That type lives in the translation bean package, so it needs an import. The parameter names are plain, and the service's originLanguage/targetLanguage map onto from/to. A test should check that those three fields reach the request and that a failure response surfaces as onError.